The hardware test fragments each name the same things differently. The stored probe is resultCallback in the touch test, callback in the proximity test and listener in the vibration and volume tests. Runner, outcome and boolean parameters also change names from one fragment to the next, and the shared status object is called testStatus. This makes the fragments harder to read side by side and to maintain. The wanted outcome is consistent names across the hardware test fragments, with no change in behaviour.

In TouchTestFragment, onHardwareRunning stores the Probe in a field called resultCallback and calls startCurrent on a parameter named session. The skip click handler checks that field for null, makes the text unclickable and calls fail("SKIPPED"). onHardwareFinished clears the field and forwards to testStatus.perform, using parameters named callback and bundle. setTouchState takes a bare boolean b. The behaviour is correct. The names just say nothing useful and differ from the sibling fragments, where the same field is called callback or listener.

I'm settling on hardware for the probe field, runner for the TestRunner, outcome for the Outcome and passed for the touch result. Everywhere the base class exposes testStatus, it becomes executor. That rename probably lives in AbstractTestFragment, which still needs a check, and every subclass reading it has to follow. In onHardwareFinished the parameter now has the same name as the field. I need this.hardware = null to clear the field and the plain hardware in the perform call to refer to the parameter. Otherwise I would pass null, or leave the field set, and skip taps after the finish would still report. Callers outside the class don't depend on parameter names, so overriding stays safe.

ProximityTestFragment, VibrationTestFragment, VolumeTestFragment and BaseHardwareFragment get the same renames, along with the comments that mention the old names. No new test is needed. The existing tests should still show that a skip tap after finish does nothing and that perform receives the probe that was passed in.